Several tests cold-start the app through the launcher intent. Each one repeats the same two lines: it looks up the package's launch intent and starts WelcomeActivity with it. The version-check test also duplicates how the login screen is reached. That duplication should go, so that every test opens the app the same way and stays in step when the startup route changes.

Right now VersionCheckTest.loginOffersNewerVersionAndCancelCloses asks the package manager for the launch intent itself. It starts WelcomeActivity with it and follows to LoginActivity. LoginActivityTest.openLogin does the same thing, and so does SettingActivityTest, while HomeActivityTest.openHome does the same but follows to HomeActivity_gs. WelcomeActivityTest keeps its own private launch() that builds the activity by hand with Robolectric. If startup routing changes, every copy has to be fixed.

My plan is to give AppTest a protected launch() that starts WelcomeActivity with the launcher intent, and have openLogin and openHome use it. This test and SettingActivityTest should not call the shared launch() directly. Instead they call LoginActivityTest.openLogin(), so reaching the login screen is defined in one place. That leaves the WelcomeActivity and LoginActivity imports unused here, so they come out. WelcomeActivityTest drops its private copy and its Robolectric import. The test still has to show the update dialog on the login screen, with the same texts, and close it on cancel.